UiUtil reads a static constant through an activity instance when it asks for the input method service, and it calls toString() on a value that is already a String when it returns the local IP address. Lint and IDE warnings flag both spots. Remove these warnings without changing behavior, keeping the utility class clean and unambiguous to read.

The methods that show and hide the soft keyboard for an EditText get the InputMethodManager by calling activity.getSystemService with activity.INPUT_METHOD_SERVICE. That constant is static, so referencing it through an instance compiles, but it reads as if it depended on the activity, and the tools warn about it. I'll reference it through Context instead, which is where it is declared. Context needs to be imported, unless the file already imports it; I still need to check. The resolved value is the same, so both keyboard calls keep working.

In the IP lookup loop, the first non-loopback address is returned as inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing. I'll drop it. The loop, the loopback check, and the returned value all stay the same. No new test is needed beyond confirming the file compiles and the keyboard and IP helpers behave as before.